The search results screen and its presenter no longer agree with the contract they claim to implement. The contract describes a generic item-editing flow with save, cancel, copy, move, pin and shelve, plus per-item warning and error views. The search fragment and its presenter actually offer the same row actions as the product lists: paging, refresh, view, edit, share, delete and listing or delisting with confirmation. The contract should describe that real behaviour, so that both sides build against one shared definition and the screen works like the product lists.

Today View2 extends the library's PagedLoadView<Presenter>. Its methods are per-item: removeItemView, showItemWarning, showItemError, markShelved, markPinned, plus a showMessage that takes a String. Presenter extends Lifecycle and declares loadDetail, save, cancel, copyItem, moveUp, moveDown, shelve, unshelve, pin and unpin. None of this matches the implementers. ProductListPresenter2 overrides reloadProducts, refreshProducts, refreshProduct, refreshStatus and deleteProduct. It calls showLoading, finishLoadMore, notifyDataChanged, setListRefreshStatus, setListHasMore and setShowListEmptyView on the view. ProductSearchResultFragment implements an ActionView that the contract does not declare at all.

I could keep PagedLoadView and Lifecycle and bend the implementers to their method names. But the calls the presenter makes, and the page actions the fragment provides, say what the contract really needs. So I am writing View2 and Presenter as plain interfaces that list exactly those operations, and I am dropping the two library imports. setPresenter takes Object so the library supertype is no longer needed. Messages split into showMessage(int) for string resources and showTextMessage(String) for server text.

While aligning, I am renaming the presenter methods whose names hide what they do. refreshProduct actually calls delistItem, so it becomes unlinkItem. refreshStatus calls listItem, so it becomes putItemOnSale. deleteProduct becomes removeItem. reloadProducts becomes loadProducts and refreshProducts becomes refresh. showLoading becomes showProgress, finishLoadMore becomes hideProgress, and notifyDataChanged becomes onListUpdated. The user-facing deleteItem, takeOffShelf and putOnShelf probably go through confirmDelete, confirmDelisting and confirmListing first. The request methods then do the actual work. Other implementers of these interfaces still need a look. The fragment now opens the edit page through ProductAddOrUpdateFragment.createWithIdAndAlias, so that factory needs checking too.

A test should drive the presenter with a mocked View2 and a fake service. The refresh path should end with setListRefreshStatus(false), and the load path should end with hideProgress. setListHasMore should be true exactly when the loaded count is below page.count. setShowListEmptyView should follow whether the list is empty. Calling deleteItem should only ask for confirmation and must not hit deleteItem on the service. removeItem should call the service and drop the first matching entry, then onListUpdated should be called.